The introduce presenter no longer builds against the reworked shared framework. The event bus has moved to a new package, and several image loading, number formatting and toast helpers it calls have been renamed or merged. The adapter callback interface it implements also now uses a different method name. Other presenters are being brought in line at the same time. This one should compile again and behave exactly as before: the same avatar and thumbnail images, the same weight-loss figures and best-weight text, the same error and points toasts, and comments still opening when an article is tapped.

The presenter still uses the old framework surface. It imports RxBus from the bus package and loads the avatar with ImageLoader.loadAvatar and the video thumbnail with ImageLoader.loadThumb. It turns both weights into doubles with NumberUtils.toDouble and formats the best weight and the loss with NumberUtils.format. It shows a plain error with ToastUtils.showToast and a points toast with ToastUtils.showIntegralToast. It also overrides openComments(int) from the adapter callback. The framework has been reshaped, so none of these names resolve now. The sibling presenters show the pattern: RxBus comes from the rxbus package, the comment presenter's detail toast is now ToastUtils.show(context, message, spanned), and the health report presenter already uses ImageLoader.loadImage with a URL, view and placeholder.

This is a rename-only job, so I map each old call to its new name and leave the logic alone. Both avatar and thumbnail go through loadImage. The header keeps its R.mipmap.ic_default_header placeholder, and the thumbnail uses the two-argument form. I need to confirm loadImage has a two-argument overload, and that the avatar call does not lose any cropping the old method did. The points toasts in the two result branches use the three-argument ToastUtils.show, which still takes the Html.fromHtml spanned text. The "播放错误!" toast uses the one-argument show. I considered keeping thin local wrappers with the old names, but that would just hide the framework change, and other callers are already moving to the new names.

The weight arithmetic needs the most care. reduce is before weight minus after weight, each parsed with Float.parseFloat and widened through a NumberUtils helper. The new helper is roundDecimal, and I need to check what it does. If it rounds each operand before the subtraction, the 70.5 and 65.0 example still gives 5.5. But inputs with more decimals could differ by a rounding step from the old toDouble result. The display check stays the same: reduce <= 0 shows "0.0", otherwise formatDecimal(reduce). formatDecimal has to give the same number of decimals as the old format, both here and in the best-weight text. Non-numeric weight strings still make Float.parseFloat throw, and this rename does nothing about that.

The override rename from openComments to onItemClick(int) follows the callback interface, which is probably the imported ItemClickListener or the adapter's own listener. I need to check the signature matches exactly, or @Override will fail. The comment inside says currentItem has no header offset, "unlike onItemClick". That probably points to the list-view onItemClick with a different parameter list. After the rename the wording is ambiguous, so the comment needs a look, and both overloads must still resolve separately. The bounds check against articleAdapter.getArticles().size() stays as it is.

Beyond this class, every other user of the old RxBus package and the renamed ImageLoader, NumberUtils and ToastUtils methods has to move too. That includes anything else implementing the renamed adapter callback. Otherwise the build fails elsewhere. ZonePresenter, CommentPresenter and HealthReportSharePresenter are already being updated, and the remaining callers probably need a project-wide search.

A test should pin down the reduce text: 70.5 and 65.0 show 5.5 in the format formatDecimal produces, and a gain or no change shows "0.0". It should check the best-weight text formatting. It should check that a points toast appears only when the reply data is non-null. It should also check that tapping an article at an in-range index opens its comments, while an out-of-range index does nothing.